The registration screen starts its sign-up background task by passing an explicitly constructed empty Void array, which is noise left over from older code. The same cleanup is happening across other screens. Simplify the call so it reads naturally without changing behaviour.

When the user submits the registration form with internet available, RegisterActivity builds a UserSignUpTask. It passes the form fields, the selected skill and sector ids, the profile image path and the activity. It then calls execute(new Void[0]). Since execute takes varargs, that empty array is exactly what the compiler builds for a bare execute() call. Dropping it is purely cosmetic: the task gets the same zero parameters, and nothing about the sign-up request changes. Other screens get the same kind of tidy-up, such as ChangePasswordActivity's task call and inlined locals elsewhere, so this keeps the style consistent.

I'm not touching the index-based lookups into skillList and sectorList, or the no-internet alert branch. A test only needs to confirm that submitting valid input with a connection still starts the sign-up task exactly as before.